The sealed model type behind the vehicle-selection list in the subscription migration flow is named PaywallItem. That name is misleading. These rows are a header with a "more info" link and one row per vehicle choice, and they have nothing to do with a paywall. Anyone reading the adapter, the activity, the view interface or the mapping code is pointed toward the wrong feature. Please rename the type so its name says it models the vehicle-choice list. Every use of it needs to follow the new name. Behaviour must not change: the same rows render, and clicks route the same way.

ContentListAdapter takes a MutableList<PaywallItem> and extends MultiTypeListAdapter<PaywallItem, ContentViewType>. The ContentViewType enum sends PaywallItem.Header to HEADER and PaywallItem.Item to ITEM through modelClasses. In createViewHolder, each renderer then casts the model to the matching subtype. The HEADER renderer builds a ContentHeaderComponent with a TitleSubtitle. The ITEM renderer calls setup on the cell with model.config and sets its margins from model.isFirst. Nothing in this code is about paywalls. The models come from toSelectVehicleItems over VehicleChoice, and each Item carries a choice. The old name seems to have been carried over from somewhere else and no longer fits.

I'm doing a straight rename of the sealed interface. A type alias would keep the misleading name around, and reshaping the hierarchy isn't what's being asked for. Header and Item keep their names, since they're already clear once they're nested under the new parent. Doing it as a pure rename keeps the change mechanical and easy to review. The KDoc in the adapter changes with it, and so does the comment explaining that the HEADER cast only holds because HEADER routes Header models. The interface's own KDoc still says "paywall list". I should probably reword that too, or the doc will contradict the new name.

Other places have to follow. The activity imports the type, matches on Header and Item in its click handler, and overrides showModels. VehicleListView declares showModels with a list of the type. The mapping helpers createSelectVehicleHeader, createSelectVehicleItem and toSelectVehicleItems return it. Anything else that references the old name, such as presenters, fakes or tests, probably needs checking too. The compiler will catch those, but any reflection or string-based lookup would not.

The one thing that could go wrong is the routing in ContentViewType. modelClasses is compared against the runtime class, so both entries must point at the renamed subtypes. If one doesn't, the cast in createViewHolder would throw ClassCastException. A test should check that a Header maps to HEADER and an Item maps to ITEM. It should also check that toSelectVehicleItems still puts the header first and sets isFirst only on the first choice.